Collection helpers such as toList and sortedWith go through a local helper class, CollectionJoiner, at many call sites across the codebase. That spreads list copying and sorting over a private wrapper. This file and the others should use the standard Kotlin collection functions directly. Results must stay the same.

In DeserializedClassLazyValue, two branches of invoke go through CollectionJoiner. One sorts the collected sealed subclasses with sortedWith and a ComparisonFunctions(29) comparator. The other copies the loaded class annotations into a list with toList. Both are ordinary Kotlin collection operations. Routing them through a local helper class adds a layer readers must check, and it keeps call sites tied to that class. The same pattern appears in many other files: RingtonePlayer copies keys before stopping, MessageListUtils sorts reactions, ChatScopeBuilder sorts messages. So this is a sweep, not a one-off.

I'll call kotlin.collections.CollectionsKt.sortedWith and CollectionsKt.toList directly and import CollectionsKt. CollectionsKt.toList returns a new list, so the copy-then-iterate behaviour is kept. That matters most in RingtonePlayer, where the map changes during the loop. Elsewhere toLinkedSet maps to toMutableSet and asSequence to ArraysKt. I still need to check that toMutableSet keeps insertion order the way toLinkedSet did. A test should pin down the sorted order of the sealed subclasses and the annotation list contents for one class.